In TurHomeActivity's click handling for Wi-Fi setup, the intents are named with bare numbered variables (intent1, intent2, intent3). These names say nothing about what each one opens, so the branches are hard to read and easy to mix up when someone maintains them. The intents should be renamed so each name says what it does. Behaviour must not change: same actions, same request codes.

In this branch the activity either asks the user to enable location services or opens the system Wi-Fi picker. On Android 8 and above, when location is off, a DialogToast offers "去打开". Its callback builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with request code 22. Otherwise the code starts WifiManager.ACTION_PICK_WIFI_NETWORK with request code 2. The older-version path does the same with request code 2. All three intents carry numbered names that don't match their purpose, and readers have to trace each one to tell the location intent from the picker intents.

I'll rename them by purpose: locationSettings for the location settings intent, and wifiPick for both picker intents. Giving two variables the same name is fine here because they sit in separate blocks and never overlap in scope. A Java lambda can't shadow an enclosing local, so the new names need checking against other locals in scope; that still needs a look. I'm leaving the request codes 22 and 2, the actions and the dialog text untouched, so onActivityResult handling stays the same. No test should see any difference, though a quick manual pass through both branches would confirm it.